On the gold screen, when loading more records fails (for example, the server is down), the next load-more skips the page that failed. Rows go missing for good. After a failed load-more, the next attempt should request that same page again.

In MyGold the paging counter `index` is probably advanced before each load-more request. On error, the handler only logs, calls `finishRefresh(false)` and `finishLoadMore(false)`, and leaves `index` as it is. The next load-more then asks for the page after the one that failed, and that page's records never appear. The fix in the error path is to step `index` back. The `index > 1` guard keeps a failed refresh from pushing it below the first page; a refresh probably resets `index` to 1 anyway. I still need to check where `index` is incremented so the decrement matches it exactly.

The test extends the existing failure scenario in PayTest. With the server stopped and 10 rows shown, it triggers `autoLoadMore()` and waits for `RefreshState.None`. Then it restarts the server, loads more again, and expects 14 rows. That pins down that the retried request fetches the missed page and not the one after it.